FlashRouteContent keeps a FeatureViewModel and a Context as fields even though its rendering never reads them. The constructor signature still takes them, so callers are unaffected. Unused state like this makes the screen-flash route harder to follow and keeps objects alive for no reason. The class should hold only the state it actually uses.

FlashRouteContent stores five things from its constructor: screenFlashViewModel, settingsViewModel, featureViewModel, context and navController. As far as I can tell, its body only reads the two view models and the nav controller, so featureViewModel and context are just held. I want to drop those two fields and their assignments. I'll keep the constructor's five parameters, so every call site building this lambda compiles unchanged and I don't have to chase callers. Narrowing the signature would be tidier, but it spreads the change further than this cleanup needs.

This matches the broader sweep: ContextLambda loses its unused fields too, while ContextCallback and ContextAction move onto LabelLambda. Before I remove anything I still need to search for any reader of FlashRouteContent.featureViewModel or .context, since both are public fields. A compile check covers that. Behaviour should not change, so the existing flash screen rendering and navigation are what a test should confirm.